The app can't show who is calling during a call, and it has no after-call dialog. We want a caller-ID overlay during the call that shows the caller's name, number and country. It should be draggable vertically, closable, and dismissed after a timeout. We also want an after-call screen. Both need view models that are backed by the shared data manager.

Right now ViewModelProviderFactory only knows about RegisterViewModel. Any other class reaches the else branch and throws IllegalArgumentException("Unknown ViewModel class: ..."). The after-call dialog screen will ask the factory for AfterCallViewModel, so it would crash immediately. I am adding one more isAssignableFrom branch that builds AfterCallViewModel with the injected dataManager, the same way RegisterViewModel is built. That keeps one construction path, and I don't have to move to a map-based multibinding factory for only two entries.

The caller-ID popup is not an activity. It is a window added through WindowManager, so it can't get a ViewModelProvider. That is why it gets its CallerIdViewModel through a new inject(CallerIdPopup) on AppComponent instead of through this factory. The data binder mapper also needs entries for the two new layouts. Tests should check the popup's shown text, the vertical drag offset, the timeout dismissal, that the close button removes it, and that nothing appears without overlay permission. A factory test asking for AfterCallViewModel would confirm it no longer throws.